When the app is started under the start command and a screen opens a web link, the simulated phone has nothing that handles http or https views. A real phone would hand the link to its browser, so the run does not behave like one. The phone should have a browser for web links, the way it already has a default notification sound and a push service. Then links an app opens resolve as they would on a device, and the start screen run can report them as going to another app.

Phone sets up what the device around the app provides at start. It runs the manifest's content providers, registers a media info provider for the shadow media player, creates the Sounds provider and makes it the default notification ringtone, and then delivers a fresh push token. Nothing registers an activity for ACTION_VIEW on web URLs. In Robolectric's package manager, an implicit intent for an http link therefore probably resolves to nothing. An app that checks resolveActivity before opening a link, or that builds a chooser, would see no handler. The other file now collects intents to other apps and prints them as "-- other app:" lines, so those intents need to resolve the way they would on a real device.

I want to register the browser as the package manager knows about real activities, not fake resolution inside the start screen loop. I'll give it a fixed ComponentName in a com.android.browser package. I'll add it with addActivityIfNotPresent, so a second start in the same test doesn't fail or duplicate it. Then I'll attach an IntentFilter with ACTION_VIEW, the DEFAULT and BROWSABLE categories, and the http and https schemes. DEFAULT is needed because startActivity adds that category to implicit intents. BROWSABLE matches links opened from web content. Other schemes such as mailto or tel stay unhandled on purpose, since this is only a browser. The registration goes before the push token is delivered, alongside the other setup. The class comment should list the browser among what the phone has.

A test should pin down that an ACTION_VIEW intent with an https URL resolves to the browser component after start, and that an http one does too. A screen that opens a link should produce one "other app" line with the action and URL rather than a new activity on the stack. Starting the phone twice should still leave a single browser entry.